On the bulk load advanced section, the "Skip a File if Error Count" and "Skip a File if Error Percentage" spinners are built with a bare number that reads like a maximum value. They should clearly be created as bordered spinners, so their look and their limits are plain to anyone reading the code.

Both spinners come from BWFieldFactory.createSpinner(parent, 1, 2048) and then have their bounds set directly: the error count spinner gets setMinimum(1) and a raised maximum, and the percentage spinner gets setMinimum(1) and setMaximum(100). The comments describe the factory range as 1 to 2048, so 2048 reads as an upper bound. I believe the third parameter is really an SWT style, so the literal is a magic number standing in for a style bit. Passing SWT.BORDER states the intent, a bordered spinner, and stops the call looking like a range.

I keep the explicit setMinimum and setMaximum calls. They, not the factory arguments, decide what users can enter, and they stay as they are. The nearby comments about a factory maximum of 2048 still need a look, since they may now mislead. I should also check how the factory uses its second and third arguments. A test should confirm that both spinners have the border style, a minimum of 1, a maximum of 100 for the percentage spinner, and the raised maximum for the count spinner.